The UI tests keep fetching a widget from the current list by casting the result of calling "getItems2" on the screen and indexing into it. The same incantation is copied across test classes, and OptionsTest has its own private copy. That makes the assertions noisy and scatters a dependency on an unclearly named method. Tests should instead be able to ask for the item at a given position in one short, shared way.

Right now SearchTest, HistoryTest and OptionsTest each reach into the current screen with Phone.call(screen, "getItems2"), cast the result to List and take an index. OptionsTest already wraps this in a private item(int). SearchTest repeats it three times inline, and HistoryTest nests it inside a Phone.get for "wrapWidth". The oddly named getItems2 therefore leaks into every test that wants a widget rather than its text. I'll move that helper onto the Phone test utility as a static item(int), next to items() and selected(), so every class shares one definition. A per-class private copy would just keep the duplication going.

The helper always reads screen() at call time. That matters in SearchTest, because it fetches screen once up front but asserts after key presses. I need to check the screen still holds the same list there. Probably it does, since the assertions also compare against results taken from that screen. After the change, HistoryTest no longer needs its List import, and the private helper in OptionsTest goes away. The existing assertions stay the same and are the test that the behaviour holds.